The music cover helper calls Glide through unclear single-letter names (i_2.b, .a, .b). This makes it hard to tell which call sets the placeholder, which sets the error image and which starts the load. It should read through Glide's normal API with no change in behaviour.

Today loadMusicCover reaches Glide through a class called i_2. It calls b with the context and a with the AudioCoverSource for the track. It then calls a and b, each with icon_play_list_default, and finally a with the ImageView. The doc comment says the default drawable goes in both image slots, so the first resource call is probably the placeholder and the second the error image. I plan to write these as Glide.with, load, placeholder, error and into, with the same arguments in the same order. The cover source and the drawable stay exactly as they are.

The cover loader, the playlist and menu view models, and the playlist item bean are moving to the same named calls, so this file has to follow to keep the Glide usage consistent. The import changes from i_2 to Glide. Since loading behaviour must not change, a check should confirm that the cover view still shows the default icon while the track's cover loads, and also when it fails to load.